ReviewDialog is hard to read. Its constructor takes two FlashActivity parameters called `a` and `runnable`, which hide their roles: one owns the dialog and the other is told when the user picks "later". The preferences are opened with a bare `0` for the mode. Both should read clearly, and the dialog's behaviour should not change.

Right now the constructor passes `a` to the Dialog superclass and stores it as `owner`, and it stores `runnable` as `finishCallback`. The name `runnable` is misleading, because the value is a FlashActivity whose `onTrigger()` is called, not a Runnable. I will rename the parameters to `owner` and `callback` so they match the fields they fill. Only parameter names change, so callers are not affected. Inside the constructor, `owner` now refers to the parameter, which means the field assignment has to stay written as `this.owner = owner`.

In the "later" branch the code calls `getSharedPreferences("Review_pref_data", 0)`. I will use `Context.MODE_PRIVATE` instead, which has the value 0, and add the `Context` import. This matches what nearby files are doing with named system-service constants. Behaviour stays the same: the count is reset to 0, and `onTrigger` runs only when the callback is non-null. A test should check that pressing "later" stores `count` as 0 in Review_pref_data and calls the callback when one is present.